The Realm model ProductFeature and its accessor interface use short, meaningless method names such as y0, R0, Vd, b, e, q, k, m and eb. Nobody can tell which stored field each one reads or writes without tracing it back to the field, and the same short names recur across other models (PointsEntryCache, PointsMetadataCache) with different neighbours. Every accessor should instead say which field it touches and whether it gets or sets. Code becomes readable and mistakes easier to spot. Behaviour and the public getters such as getType and getFeatureLinks must stay as they are.

Today ProductFeature implements ProductFeatureRealmProxyInterface through sixteen accessors with opaque names. K0 and R0 read and write featureType. Vd and eb cover featureLinks. p and y0 cover type. j and k handle effectiveFrom, l and m handle effectiveTo, c and b handle typeCode, d and e handle typeName, and r and q handle categoryName. The factory create and the helper addFeatureLink work only through these. The public getters getType, getFeatureType, getFeatureLinks, getEffectiveFrom, getEffectiveTo and getTypeName just delegate to them. Even the comments in create have to name y0, R0 and Vd, so a reader must map letters to fields to follow them.

The problem is not behavioural. Nothing in the names ties a method to its field. A slip such as calling q where b was meant would compile and go unnoticed. The interfaces of PointsEntryCache and PointsMetadataCache have the same issue and reuse letters like b, c, d and e, so I want to fix all of these models together. For this model I will name every accessor realmGet$<field> or realmSet$<field>, for example realmGet$featureType and realmSet$featureLinks. That is the form the Realm-generated proxy interfaces use, so the name shows both the field and the direction.

One option is to leave the interface alone and let getType and the other getters read the fields directly. I reject it. The class comment says stored values are read through the accessors, and a managed Realm object probably depends on those calls being overridden by its proxy, so going around them could return stale or empty data. Another option is to rename only the public getters. That leaves the core confusion in place. So I rename the interface methods and every implementation and call site in step, and keep the public getters with their current names and signatures so outside callers are unaffected.

Some details need care. In create, the boxed type and featureType are still null-checked along with effectiveFrom and effectiveTo before anything is unboxed into realmSet$type and realmSet$featureType. I will reword that comment with the new names. create always sets an empty RealmList before it looks at the response's links, so realmGet$featureLinks on a created feature never returns null, and that comment gets the new name too. addFeatureLink still skips a link when FeatureLink.create returns null. realmGet$featureLinks and realmSet$featureLinks keep the raw RealmList type from the interface, while getFeatureLinks keeps returning RealmList<FeatureLink>.

Beyond this class, ProductFeatureRealmProxyInterface has to be updated in the same change or the @Override annotations will fail. The generated proxy classes for these models probably need to agree with the new names, and I still need to check how they are produced. PointsEntryCache, PointsMetadataCache and their interfaces get the same rename, including their populate paths such as realm$injectObjectContext followed by the setters. I also need to search the project for any remaining calls to the old short names, including ones through the interface type, because each of those would stop compiling.

Tests should fix behaviour, not names. A response with type, featureType, effectiveFrom and effectiveTo all present should produce a feature whose getters return exactly those values, with typeName carried through. A response with null featureLinks should give a non-null, empty list. A link for which FeatureLink.create returns null should not be added. A response missing any of the four required values should still be rejected the same way as before. Similar round-trip checks on the peek and assign methods of the points cache models would catch a getter and setter pair mapped to different fields.